The gallery's action-button lambda in ComposeLambdaSwitch calls GalleryScreenKt.ModernActionButton directly from Java and passes the tint as a raw long. That Kotlin composable takes a Color, and its JVM name carries a hash, so the call does not resolve. The lambda needs to build and render the button again.

Right now the switch case unpacks the composer, sets the changed flags with the low bit set, and calls GalleryScreenKt.ModernActionButton with the vector, label, click callback, a long color, the composer and updateChangedFlags. Compose's Color is an inline value class, so the real JVM method takes the color unboxed and carries a hash suffix. A plain Java name cannot reach it. A long passed where the Kotlin side expects Color only lines up by accident, if at all. I'll route the call through a small Kotlin object, app.ui.GalleryScreenCalls. Its @JvmStatic @Composable ModernActionButton takes the tint as a Long and forwards it as Color(tint.toULong()) to app.gallery.ModernActionButton. This follows the same pattern as ComposeCalls and AppColorsCalls elsewhere.

I won't guess at the hashed name from Java, because that breaks silently when the signature changes. Since the shim is @Composable, the compiler adds composer and changed parameters to it. That should match the two trailing arguments Java already passes, but I still need to check the order. The color long has to hold the packed Color bits. A test should confirm the button renders with the expected tint and that the click fires the callback.